The Compose widget code calls null and equality checks through a small local helper object, `sE`, whose one-letter methods (`p`, `h`, `m`, `o`) say nothing about what they do. Beside it sit two local wrappers, `Intrinsics` and `ObjectUtils`, that forward to the same checks under other names. That is three spellings for one behaviour. I want the widgets and the screen content classes to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` under its real names, and the local copies gone. Readers should see plainly what each check does, and there should be one source for it.

Each public composable in `ComposeWidgets` (`TabBar`, `LabelText`, `ChipButton`, `ItemCard`, `ListSection`, `TextIconButton`, `ExitPrompt`, `IconLabelButton`, `SectionHeader`, `SubtitleText`) starts by calling `sE.p` on its non-null parameters. Inside the node-emitting blocks, the compound key hash is rewritten only when `composer.O` is set or `!sE.h(composer.M(), keyHash)` holds. In the Kotlin helpers file, `sE.p` throws a NullPointerException that names the parameter, and `sE.h` is plain `==`. A local `Intrinsics` object and an `ObjectUtils` object forward to `sE`, under the same short names and longer ones. Readers meet three names for one check and cannot tell from `p` or `h` what happens.

The behaviour is fine. What is missing is one readable name for it. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Those are exactly what `sE` copies, so I point every call site at that class and delete the local objects. I won't keep `sE` with renamed methods. I also won't keep the local `Intrinsics` forwarder. A same-package type called `Intrinsics` next to an import of `kotlin.jvm.internal.Intrinsics` invites confusion about which one a file binds to. Deleting it leaves only the library class. `ObjectUtils` goes too, because its names (`checkParameter`, `equal`) are a fourth spelling.

In this file the work is mechanical. I add the import of `kotlin.jvm.internal.Intrinsics` and replace `sE.p` with `Intrinsics.checkNotNullParameter` and `sE.h` with `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, including the odd `"t"` for `programme` in `ItemCard`. I keep the negation and the `composer.O ||` short-circuit in each key-hash guard untouched, so the write still happens only on insert or when the stored value differs.

The edge cases are in the details. `sE` had a second overload, `h(Any?, Int)`, and I don't believe the library has an int overload of `areEqual`. A call that passes an `int` key hash will probably resolve to `areEqual(Object, Object)` with autoboxing. That still compares by `equals`, so a stored `Integer` and an `int` hash should agree as before, but I want to confirm the type of each `keyHash` rather than assume it. Exception messages may also be worded differently from the library, so nothing should match the old text exactly. The exception type stays NullPointerException.

Every other file that uses `sE`, `ObjectUtils` or the local `Intrinsics` has to move in the same step, or the build breaks once the objects are deleted. `ListChipsContent`, `ProfileMenuContent` and `FilterItemContent` need the same import and replacements, and `sE.m` becomes `Intrinsics.checkNotNull`. The forwarder's comment says `LazyBlockAction`, `CategorySheetContent` and `MovieDetailScreen` use it, so those need a look too. That includes any calls to `W` (`throwUninitializedPropertyAccessException`) or `o`. `sE.E`, which reads the composer's compound key hash, is deleted as well. Any caller needs a replacement, and I still have to find them. The Kotlin stdlib must also be on the Java compile classpath for these files, which it probably already is.

For tests, calling `TabBar`, `ChipButton` or `ItemCard` with a null required argument should still throw NullPointerException, and the message should mention the given parameter name. A recomposition test should show that the key-hash setter is not called again when the stored hash matches, and is called on insert. A full build with no remaining reference to `sE` or `ObjectUtils` confirms nothing is left behind.